The liked-videos share listener calls its share and copy helpers through cryptic names such as `d_2.j`, `f_2.a`, `builder.a` and `dlg.h`. A reader cannot tell that the left action shares a link through a dialog, or what the right action does with the URL. It should read in plain terms, matching the sibling share listeners, and behave exactly as it does today.

In `onLeftAction`, the present code checks `d_2.j(f_2.class)`. When that passes, it creates an `f_2.a` builder, assigns `Uri.parse(bean.getShare_url())` to the field `a`, and calls `builder.a()` to get the content. It then passes that content to `h` on the dialog from `LikedVideosActivity.getShareDialog(activity)`. When the check fails, nothing happens. `onRightAction` passes the share URL to `AppUtils.copyText` from `app.util`. The names don't explain themselves, and the same pattern in `VideoMoreOptionsListener` and `SongFavoriteDialogListener` is moving to the readable Facebook share API. I want `ShareDialog.canShow(ShareLinkContent.class)`, `ShareLinkContent.Builder` with `setContentUrl` and `build()`, and `ShareDialog.show`. For the clipboard I want `app.util2.AppUtils.copyToClipboard`.

The control flow stays identical: it is still guarded by the same kind of check, a no-op when that check fails, and the same URL goes to both actions. I'm not adding a fallback branch, since the siblings have none either. Other pieces still need a look: `LikedVideosActivity.getShareDialog` has to return a `ShareDialog`, and `copyToClipboard` must exist in `app.util2.AppUtils`. A test should pin two things. When `canShow` is false, the left action does nothing. When it is true, the content URL equals the bean's share URL. The right action should receive the same URL with the activity context.